In the shared utility class, several helpers misbehave on failure. Showing a long toast with a null context crashes instead of doing nothing. Serializing an object to a file leaks the file stream when writing fails, and it also leaves a half-written file on disk that a later read might pick up. Saving a compressed bitmap leaks its output stream when the write throws. Failed writes should release their streams and not leave corrupt data behind.

Right now showMyToastLong hands its context straight to Toast.makeText, so a caller that passes null, probably from a detached fragment or a late callback, crashes. The serialization helper wraps a new FileOutputStream inside an ObjectOutputStream and closes only on the success path. If writeObject throws, say on a non-serializable field, the catch just prints the trace. The stream stays open and a partial file remains. The bitmap save method has the same shape: out.close() runs only after a successful writeTo.

For the toast I return early on a null context. For the streams I keep the raw FileOutputStream in a variable outside the try, so I can close it in finally no matter what. A small private closeQuietly helper that takes a Closeable and swallows its own exceptions keeps both sites short. Try-with-resources would be tidier, but it probably depends on the project's Android API level, so the explicit pattern is the safer choice. In the serialization catch I close the stream before calling file.delete(), since on some platforms an open handle can block deletion. The later second close from finally should just do nothing. The bitmap path keeps its existing fallback of returning new File(path) on error. Tests should check that a failing writeObject leaves no file behind, and that a null context produces no exception.